Breach alerts never resolve by themselves. An alert should count as solved once every credential it hits has had its password changed since the alert. Today, saving a credential with a new password records nothing that marks the change, and nothing is told about it. Saving a credential with a different password should therefore mark it as modified at that moment and let the rest of the app know. Then breach alerts can clear once the user has actually fixed the passwords.

Right now DataSaverImpl.save hands the items straight to table.write and returns the result. A credential whose password is changed keeps whatever modificationDatetime its caller gave it, and no event goes out. Breach handling needs to compare a credential's modification time against the alert's time, and it listens on AppEvents for a PasswordChangedEvent. So the saver is the natural single point where every password change passes through.

For each Authentifiant item I read the stored copy by uid and compare the passwords as strings. When there is no stored copy, the item is new and counts as no change. When the passwords differ I note that a password changed. If the caller already set a modificationDatetime different from the stored one, I respect it. Otherwise I rebuild the object with modificationDatetime set to Instant.now(), keeping syncState, viewed date, used count, sharing permission and the dirty-shared flag. The event is posted once, and only if the write succeeds. AppEvents calls listeners on the poster's thread, so posting after the write means listeners see the new data. I take AppEvents as a nullable constructor argument and keep a secondary constructor taking only the table. That way existing direct constructions, such as tests building the saver by hand, keep working without events. Whether injection picks the primary constructor still needs a check.

Tests should cover several cases. A password change bumps the modification time and posts exactly one event per save. An unchanged password or a new credential does neither. An explicit caller date is kept. A failed write posts nothing.